The view binding inflaters for our screens look up their child views through E1_2.m, a helper with an unclear name that lives in com.google.android.gms.internal.measurement. That is an internal package of a third-party analytics library, and nothing about it promises to stay there or keep its behaviour. The binding code should depend only on the standard, supported child-view lookup from the view binding library. The observable behaviour must not change: the same views are found, and a missing required view still fails at inflate time.

Right now each inflater, including the one for the manage-emulator screen, inflates its layout and then calls E1_2.m(view, id) for every required child. It checks each result for null and records the id it is about to look up in `id`, so that a missing child can be reported by name. After that it casts the results to ScrollView, RecyclerView, RefreshLoadLayout, AppCompatTextView and so on. The lookup itself comes from an internal measurement package, so our UI layer depends on a library's private internals for something it has no business providing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in its place. Its contract is the same: it takes a root view and an id, and returns the child or null. The null checks, the cast to ConstraintLayout for the root, and the id bookkeeping stay as they are. I could write a local helper around findViewById, but the binding library already ships this function, so I won't. In Kotlin I pass the explicit type argument `<View>` and keep the nullable casts after it, so the types and null handling behave as before. In Java the generic type is not inferred from the cast; the call returns a View and the cast narrows it.

This is not one file. The same import shows up in the device-manage inflater, the shared ScreenBinding (including its nested lookups under `instr`), the plan-tab inflater, the device-app-manage inflater, and probably more. Each one needs the import swapped, and I need to confirm the viewbinding artifact is on each module's classpath. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still throws NullPointerException naming that id.